Report lines still carry an option to restart page numbering, even though no report uses it. Every page of a report should simply keep counting on from the previous one, with no per-line way to reset the number. Removing the unused option makes clear how reports are paginated and leaves less to maintain.

Today `Linha` stores a `numeroPaginaAtual` that defaults to 0. It has a setter, and its getter returns the stored value. The comment on the getter says that 0 continues the numbering and any other value renumbers the page. The class comment still lists restarting the page number as one of the things a line holds. Since no report restarts numbering, the field and setter are dead configuration. I remove both and change the class comment to match.

I keep `getNumeroPaginaAtual` and make it always return 0, with a note that no report restarts numbering. That way the pagination code that reads it probably keeps working without being touched. The other option would be to remove the getter and strip the reset branch from the paginator too, which is a larger change. Deleting the setter means any remaining caller stops compiling, so I still need to check the whole project for uses of `setNumeroPaginaAtual`. A test should pin down that the footer numbers run consecutively across pages, including pages started by a line with `novaPagina` set, in both the preview and the saved page images.